Several places in the Android client create the Glide loading-indicator target by writing out the full package path of `GlideDrawableImageViewTarget` each time it is used. These long inline names make the loading-gif code in the main activity hard to read and inconsistent with the rest of the file, which imports what it uses. I want these references cleaned up so the class is named the same plain way everywhere. The visible behaviour should not change: the loading spinner still shows, and is still cleared, exactly as before.

In the main activity, three call sites build a Glide target for the `imgLoading` view by spelling out `com.bumptech.glide.request.target.GlideDrawableImageViewTarget` in full. Two of them load `R.drawable.sorna_loading` after making the view visible. The third hides the view and loads an empty string to clear the gif. Nothing is broken at runtime. The fully qualified names just make the `.into(...)` lines long and noisy next to the other Glide and Volley classes, which are already imported at the top of the file.

The fix is to add an import for `GlideDrawableImageViewTarget` alongside the existing `com.bumptech.glide.Glide` import and use the short name at all three sites. I'm not pulling the repeated show/load and hide/clear sequences into a helper method. That would change the structure of the code, and the aim here is only naming. A single import gives the clean-up without touching any logic. I should confirm that no other class called `GlideDrawableImageViewTarget` is imported or declared in this file, or the short name would be ambiguous.

The same tidy-up belongs in `BottomPlayerFragment`. It has the same fully qualified Glide target in its broadcast receiver. It also refers to `services.audioManager`, `main.application` and `main.PlayerDialog` by package prefix even though `audioManager` and `application` are already imported. So there I import `PlayerDialog` and the Glide target and drop the prefixes. No test can see an import change. The check is that the project still compiles and that the loading gif still appears and is cleared the same way.